In the bookmarks list, a row's episode line shows the country ("Страна: …") in place of the episode range, so users never see how many episodes a title has. Each row should show its episodes in the episode field and its country in its own field.

In AnimeListAdapter, holder.episode is set to the "Эпизодов" text, or hidden with GONE. Then, right after the year line, it is unconditionally overwritten with the "Страна:" country text. So the episode information is always lost, and when episodes are absent the hidden view still gets the country text. The fix is to send the country to holder.grade, which is otherwise unused in that block. That leaves holder.episode with its episode text and is the smallest change that keeps the row layout. I should check the grade view's visibility in the item layout so the country actually shows.

A test in BookmarksTest should save a favourite whose title carries a range like "[1-12 из 12]" and country "Япония". It should then open the bookmarks drawer item and assert that the row's episode view reads "Эпизодов: 1-12 из 12" and its grade view reads "Страна: Япония". That pins both fields and blocks a return of the overwrite.